The video editor module runs without any of the app's services. The application never gives it a services factory, so the editor refuses to validate launch options and cannot reach the app's server API, statistics or input-lock checks. The application should supply these at startup so the editor works in the real app.

Today FlyApplication's onCreate sets up logging, hands MusicStoreAPI its factory through setServiceFactory, and then calls super.onCreate and initialises push. Nothing ever sets a factory on VeServices, so VideoEditorLauncher.validateOptions throws VideoEditException before it even looks at the effect. The tests hide this by installing a Proxy-based ServiceFactory that returns null for every method and clearing it again in teardown. I want the application to register a real factory, the same way it already does for the music store, just before super.onCreate. That factory returns the Axis ServerAPIService, a VeStatisticImpl for statistics and InterceptorDelegate for the interceptor, and null for everything else so the editor falls back to its own defaults. VeStatistics will extend Statistics so the statistics implementation can plug in, with onEvent2 forwarding to reportEvent.

Registering it once per process is fine because the registration has no side effects. The tests should drop their proxy and rely on the factory the started application sets. The launcher test should still show that validation fails with the factory cleared, then restore the app's factory and check that the missing-effect error (video_editor_params_error7) comes back.